The replace sky screen only offers the three skies that ship with the app. Skies published on the content server never reach it, although the home screen already fetches the replace-sky list. The sky also always covers the photo fully. The screen should list both already-downloaded skies and the server's skies, let the user download one and apply it, and offer an opacity setting so the sky can lie partly over the photo. The screen tests should prove all of this along the real route a user takes: launcher, home tile, photo picker, effect screen, save.

Today the effect screen tests write their photos into the cache directory and open ReplaceSkyActivity directly with the path in IMAGEPATH. That is enough while the sky list is a fixed set of shipped assets. It cannot test a sky from the server. The server's list reaches the screen only through what the home screen stores: EvaluateTipsHelper.getReplaceSkyList. Something has to run the start-up fetch first. So I want a helper that goes through the app the way a user does. It builds SplashActivity, follows its started intent into MainActivity, and waits until the version file exists and both the replace-sky and spiral recommend lists are non-empty. It drains any start-up prompts from the started-activity queue, taps the home tile, and builds EditorChooseActivityTab. It taps the first photo in gv_choose_all and checks that the intent it hands on names the expected screen.

The picker finds photos through a media query, not a path. That is why the photos now go into the Pictures folder, and why the @Before installs PicturesMediaStore so the query actually returns them. The landscape and other fixtures keep their content. Only their location changes.

The server answer, the picker's loading and the download all finish on other threads. A single idle of the main looper is therefore not enough. I'll add a waitFor that sleeps briefly and advances the main looper, up to 200 rounds, then asserts the condition. A fixed long idle would be slower and still racy. A bounded poll fails loudly with an assertion instead of hanging.

The new test starts a ContentServer on a free port over its default content directory, and stops it in a finally block so a failure doesn't leak it into other tests. On the screen I expect five entries: none, the three shipped skies, and one server sky offered for download. Tapping that fifth entry should start FileDownloaderService. Robolectric won't run a service by itself, so the test builds it from that intent and issues startCommand. It then waits until the application's material map marks id 2801 with state 3, which is probably the finished state. A second tap applies the sky. The saved picture should show the server's sky.png colour in the sky region and the photo's own colour lower down. PNG round-trips and scaling can shift a channel slightly, so assertNear compares each channel within 3 rather than exactly.

The existing replace sky test should also pin down the opacity slider. It sets sb_effect_sky_alpha to 50 before saving, then checks that the saved red channel at a sky point is the midpoint of the photo's and the fully applied sky's red, within 3. That test uses the full-opacity compose() result for the earlier checks, so the slider must default to full opacity. The slider must also feed into save, not only into the preview.

On the screen side, the activity has to append downloaded materials from the database and then the server's list without duplicates. It must hold its DownloadCallback strongly, since the application keeps only a weak reference, and refresh the list when a download finishes. The slider views have to exist in the layout. These are what the tests lean on. The spiral screen gets the same list building, so its recommend list being populated is part of the helper's wait as well.